Several cleanup paths in DatabaseAccessor hold their query results in locals called list2, list3 and list5. These names say nothing about what the lists contain: the user's circle memberships, the oldest call records to trim, a device's circle links and its key events. Readers have to trace each query to follow the deletions. The locals should get names that describe their contents. The point is readability only. Every query, deletion and error-handling path must behave exactly as it does today.

The user-removal path queries UserNemoCircle rows by "user_id" into list5 and deletes them, and it silently swallows SQLException. The call-record trimming path queries the records newest first and takes subList(199, list.size()) into list2. If that slice is non-null and non-empty, it deletes each CallRecord one by one. The device-removal path queries DeviceNemoCircle rows by "device_id" into list2 and deletes them, ignoring failures. It then builds a KeyNemoEvent query on "device" into list3, deletes those rows, and logs any SQLException with L.e. The numbered names come from nothing in particular. They only count how many lists a method needed, and they make these deletions hard to scan.

I'm renaming them to memberships, oldest, links and events, which match the existing comments about links from other circles and the oldest part of the call log. I'm not extracting helpers or restructuring the try/catch blocks. That would mix behavior risk into what should be a pure rename. The same kind of renaming is happening in other classes, so this stays consistent with that work. The subList bounds, the null and size guards, the column names, and the empty catch blocks all stay exactly as they are. The subList call still throws if there are fewer than 199 records. I'm leaving that untouched, and whether a caller guards the size probably still needs a look.

Each new name is scoped to its own try block, so there are no clashes. No further callers need changing. No new test is needed beyond the existing ones passing. If any test exists, it should pin down that trimming still keeps the newest 199 call records, and that deleting a device still removes its circle links and key events.